The tree list control misbehaves in several places. A node cannot hold more than 64 children: adding one more fails. Attaching a child that already has its own children leaves its descendants with stale depths and the old top. requestFocus on any node focuses the root instead of that node. Removing a listener that was never added still drops the last real listener. getSelectedObjects returns the listener array, not the selection. Each of these should do what its name promises.

Today add() sets parent, depth and top on the new limb only, then stores it in a limbs array sized MAX_LIMBS that never grows. Storing the 65th child throws an ArrayIndexOutOfBoundsException. A limb that already has kids keeps its old values lower down: the grandchildren's depth was set against the old parent and their top may belong to another tree. I will let the array double when kids reaches limbs.length, so MAX_LIMBS becomes only the starting size, and update its comment. For the subtree, the simplest fix reuses add() itself. I save the limb's kids count, reset it to zero and add each existing child back. Slot i is read before the same slot is written again, so the order holds, and the recursion reaches every level with the new depth and top.

requestFocus passes top.root to the controller, so every node focuses the root. It should pass this. In removeListener, the code after the search loop always nulls the last slot and lowers lastListener, even when the listener was never found. That quietly removes someone else. I will only shrink when the loop found a match (flag), or when the last entry is the listener itself, which the loop probably doesn't flag. I also guard against lastListener being negative.

getSelectedObjects returns top.listeners, which has nothing to do with selection. It should return null when top.selected is null, and otherwise a one-element array holding it.

Tests should cover:
- adding more than 64 children, with all of them kept;
- moving a node with grandchildren under a new parent and checking their depth and top;
- requestFocus on a child passing that child;
- removing an unknown listener leaving the count unchanged;
- getSelectedObjects before and after a selection.